Several custom widgets on the main screen misbehave. When the lollipop strip is dragged so that its second item is centred and the finger is lifted, the pager should end on that item. When the slide menu has been opened and the layout then changes, a short drag from the edge followed by release should leave the menu closed. A WaveView or SlideViewEx created in code, with no XML attributes, should measure and lay out without failing. A progress value set on a WaveView before its first layout should not be lost. Gestures should end where the finger left them, and the widgets should work outside layout files.

WaveView depends on onLayout in two ways. setProgress uses pointOffset, which is set only in onLayout. If progress is set earlier, pointOffset is still 0 and the wave points come out wrong. The first onLayout also reads mImageDrawable's intrinsic width and height to scale the image to the view height. With no waveImage attribute the drawable is null, so a WaveView built in code fails on its first layout.

For the progress, I keep the value in mProgress while pointOffset is 0. Then, at the end of the first-run block in onLayout, once isFirstRun is cleared, I call setProgress(mProgress), so the stored value goes through the normal path. Another option is to compute points lazily in onDraw. That would mean reworking the existing, documented setProgress arithmetic (passPoint, base index, reduce), so I keep that path and only defer it. Negative progress still just redraws. If nothing was stored, the replay in onLayout passes through whatever mProgress already holds, so its default probably needs a check. For the image, I wrap the scaling in a null check. Without the attribute only the wave is drawn, and mImageBitmap stays unset, so the drawing code probably needs a look to confirm it tolerates that.

The other two problems are in LollipopView and SlideViewEx. They probably have to be fixed in those classes. The strip should pick the page from the scroll position when the finger lifts. The slide menu should keep a correct picture of its open or closed state across a relayout, so that a short edge drag snaps back closed. SlideViewEx also has to lay out when constructed with null attrs. I still need to read both classes before deciding exactly how.

The tests should pin each of these down. In the first test, I scroll the strip so the second child is centred, send an ACTION_UP, idle the looper, and expect the pager at item 1. In the same test, I open the menu, let it settle, relayout the slide view one pixel shorter, drag it from x 10 to 50, release, and assert isMenuClosed. In the second test, I build a WaveView with progress 300 and a SlideViewEx with null attrs, measure both exactly at 300 by 100, lay them out, and check the wave's width is 300. This needs the RuntimeEnvironment import and the widget imports.